ExcelCache still reads like mechanically translated code. The constructor assigns null to the four format tables and then immediately assigns new Hashtables to them. Several methods (GetFormat, GetPFormat, handleEFormat, the format-scanning helper and the character-validity check) declare locals at the top with placeholder values like null or 0 and only give them real values later. This noise makes the class harder to read and review. Please tidy it so each variable is declared where it first gets its real value, and leave every method's behaviour exactly as it is.

The constructor calls super() and then sets formats, notSupportDateFormats, notSupportNumberFormats and specialFormats to null. The next statements assign new Hashtable instances to those same fields. The null assignments are dead stores. Dropping them changes nothing, because nothing in between reads the fields.

The methods have the same pattern at a smaller scale. GetFormat declares lformat as null, returns early when format is null or empty, and only then assigns from Conversions.ToString(this.formats.get_Item(format)). GetPFormat declares pFormat as null and i as 0, sets pFormat to "0." and runs the loop with the outer i. The scanning helper declares len as 0 and assigns format.length() after the Trim. handleEFormat pre-declares s1, e and index, sets index from IndexOf(fm, "E0"), and assigns s1 and e only after the index <= 0 guard. The character check declares index as 0 and then assigns validChars.indexOf(ch).

In each case the placeholder value is overwritten before anything reads it. I can fold the declaration into the first real assignment. In GetPFormat the loop counter can be scoped to the for statement; i is not used after the loop in the lines I'm changing, but I'll confirm that nothing later in the method reads it. In handleEFormat, s2 stays declared up front as null. Its later assignments may be conditional, so moving it needs a closer look at the branches, and I'll leave it alone.

I'm deliberately not going further. I won't touch OverflowArithmetics.sub, the StringStaticWrapper calls, the Conversions.ToString call, or the comparison mode passed to StringStaticWrapper.Equals. Replacing those with plain Java equivalents could subtly change null handling, overflow handling or comparison semantics, and the goal is a pure readability change. The order of the checks also stays as it is. In particular, the null-or-empty guard in GetFormat must still run before the table lookup, and the "whitespace-only yields empty" check still follows the Trim.

The edge cases worth pinning down are the ones the guards already cover, and a test should show they are unchanged. GetFormat should return null for a null or empty format. GetPFormat should yield "0." followed by decimalplace zeros, and "0." when decimalplace is 0. handleEFormat should return "" for null or empty input and return fm unchanged when "E0" is absent or at position 0. It should still produce "0.00E+0" from "0.00E0" and "0.00E+00" from "0.00E00" and "0.00E000". The scanning helper should return "" for whitespace-only input. The character check should return false for characters in validChars. No other files need to change, since no signatures or visibility are affected.